The network game helper handles a failed WebSocket in two places: when creating a room and when joining one. Each place carries its own copy of the same failure handling. That handling resets connection state, clears what is pending after the room, shows the error status and toasts the reason. The two copies can drift apart. The wanted outcome is one shared failure path that both the create flow and the join flow use, with behaviour unchanged.

Both socket listeners override onFailure with the same lambda posted to main. Each one sets connected and inRoom to false and calls clearPendingAfterRoom. It then sets the status text to R.string.game_net_err and shows a long Toast formatted with R.string.game_net_ws_fail. The Toast falls back to "?" when the throwable or its message is null. The only difference between the two is which listener holds them. Any future fix, for example to how the reason is reported, would have to be made twice. That is the real risk.

I will move the body into a private method, onSocketFailure(@Nullable Throwable t). Each onFailure then just posts a call to it on main, so the work still runs on the main thread as it does now. I am keeping the main.post in the callers rather than posting inside the helper. That keeps the helper a plain UI-thread method and matches how the other callbacks probably hand off. The null checks on t and t.getMessage() move over unchanged. The Response argument was never used here, so it stays out of the helper. A test should fail the socket in both create and join and confirm that connected and inRoom end false. It should also confirm the pending state is cleared, and that the status shows the error text with the message or "?".